The filter check-listener no longer builds. The filter fragment's checkbox fields now have English names, and the listener still reads them under their old Portuguese names. Its fallback branch for chips also reads a stored listener field that the material library we build against does not expose. I want the listener to compile against the fragment as it is now and against that library. The four checkbox cases must behave exactly as before: the paired box gets unchecked and the channel or enrolment filter gets set. The filter screen can't ship until this builds.

The listener switches on an action index. Cases 0 through 3 cast the target to FilterFragment and fetch one of its checkboxes. If that box is null they raise an uninitialized-property exception. When checked, each case unchecks its partner box and records the choice: canalTipo becomes 1 or 0 for presencial versus online, and agendaFilter becomes TRUE or FALSE for the enrolment pair. The default branch casts the target to Chip, reads a field oddly named A as that chip's OnCheckedChangeListener, and forwards the event to it if it is present.

The build breaks for two separate reasons. First, the fragment's fields are now onlineCheckBox, presencialCheckBox, notEnrolledCheckBox and enrolledCheckBox, so every read of checkBoxOnline, checkBoxPresencial, checkBoxNaoInscrito and checkBoxInscrito fails to resolve. The sibling FilterClickListener gets the same treatment at the same time: categoryButtons, startDateField, endDateField, and a ComponentActivity-typed activity. Second, the Chip class in the material artifact we compile against keeps its checked-change listener private, so the reference to A cannot resolve either.

The renames are mechanical. I only swap the field each local variable is read from. I keep the local variable names as they are, and I keep the strings passed to throwUninitializedPropertyAccessException, such as "checkBoxOnline", unchanged as well. Those strings now name fields that no longer exist under those names, which is worth cleaning up later. I'm not changing them here so that this edit stays purely a compile fix and doesn't touch any messages.

The chip branch is the real decision. One option is reflection on Chip's private field, but that ties us to an internal name the library is free to change, and it would fail at runtime rather than at compile time. Another option is a public getter, but I don't know of one on Chip, and it would need checking before I relied on it. I'd rather state plainly that no listener is reachable here. So the local listener becomes null, with a comment saying why. I keep the Chip cast, so a target of the wrong type still fails the same way it did before. The null check and the forwarding call stay in place, but they can no longer fire.

There is a cost to this. A chip routed through this listener will no longer have its own stored listener notified. I need to check whether anything in the project registers a listener on a chip and expects it to run through this path. If something does, that code needs a different hook. I also need to check that the fragment's renamed fields really are CompoundButton-compatible and that nothing else still reads the old names. Whatever else still references the old names will fail to compile, so the build itself will point at any that remain.

A test should drive each of the four checkbox cases with isChecked true. It should assert that the partner box ends up unchecked and that canalTipo or agendaFilter takes the expected value: 1, 0, TRUE, FALSE. The else branches should leave both of those values unchanged. Another test should confirm that an unset checkbox still raises the uninitialized-property exception. Finally, a case with a Chip target should complete without throwing.